The request-interception code in the zip-backed web view is hard to read because its local names describe the wrong things. The value resolved from the relative path is called `zip` even though it is an entry name. The file name taken from the URL is called `fillZip`. A lambda parameter in the archive-setup code is named `takeIf`, which shadows the function it sits inside. The names should say what each value holds, with no change to how pages, fill assets or the archive are loaded.

When a URL starts with `baseUrl`, `shouldInterceptRequest` takes the relative path and passes it with `defaultEntrance` to `EntryPaths.resolve`. It looks the result up with `zipFile.getFileHeader`, and if a header exists it streams that entry back. If there is no header, it takes the URL's file name through `AppUtils.fileNameOf` and checks whether the `fill` asset folder lists it. If so, it opens `fill/` plus that name. Both values are plain names, yet they are called `zip` and `fillZip`. A reader could take them for archive objects, especially next to `zipFile`. I will rename them to `entryName` and `fillName`.

In the archive setup, the base name is found with `indexOf(".")` followed by a `takeIf` whose lambda parameter is itself named `takeIf`. That reads as a call rather than a value. Writing the lambda with the implicit `it` is the smallest readable form. The following `?.let` already uses `it` in its own scope, so that part stays as it is. This is a naming fix only. I will not touch the digest or suffix handling, and the resulting string must be the same.

Other files in the project get the same kind of cleanup: a constructor parameter named `util`, a title builder named `millis`, and an ad unit id named `targetView`. This file should follow suit, including keeping its `attrs` constructor parameter. Nothing public changes, so no callers need updates. A test should confirm that behaviour is unchanged:
- A URL outside `baseUrl` returns null.
- A path that matches an archive entry returns that entry with the type from `AppUtils.mimeTypeOf`.
- A missing entry whose name is in `fill` is served from assets.
- The archive still opens for a file name with a dot and one without.